Creating a VIP points-exchange transaction breaks in both the rule-based and manual exchange screens. The transaction code is the yyMMdd date followed by a four-digit counter. From 2022 on, that number no longer fits an int, so parsing it fails. Exchanges must work again on current dates.

Today `Sp.getTransCode()` returns an int. Its default is built with `Integer.parseInt` from today's yyMMdd plus "0000". In `VIPCustexRuleFragment`, the code reads that value, compares its date prefix with `nowDate`, and either increments it or resets it with `Integer.parseInt(nowDate + "0001")`. A ten-digit value starting with 22 or higher is above the int maximum, so both parses throw. Keeping the yyMMdd-plus-counter format but making it a long is the smallest fix. Only what holds the code as an int needs to change, and a long has plenty of room.

The same change is needed in `VIPCustexUnautoFragment` and in the getter and setter of `Sp`. Any other caller of these, and wherever the code is written to the database, still needs a look for int assumptions. A value already saved as an int under "TransCode" may not cast cleanly to long when read back, so that path needs checking too. Tests should cover three things. Same-day incrementing must work, a new day must reset to yyMMdd0001, and the default must come out right for a date in 2022 or later.